The catalog job tests cover opening the full categories page from home, but nothing checks what happens when that page is rebuilt from its saved state, as on a screen rotation. If the list comes back empty after a turn, users lose their place. We want a test proving the categories page still lists its categories once it is made again.

The CatalogJobsTest suite already drives the app through tap helpers such as tapId(home(), ...) and reads the screen with AppStart.texts and AppStart.settle. Nothing exercises recreation, though, so a page that builds its list only once and fails to restore it would pass every existing job. Robolectric has no direct way to recreate an activity that the tap helpers return, so I will take the class and intent of the activity reached by tapping "categoriesViewAll", build a fresh ActivityController from them, call setup(), and then recreate(). This needs imports for Robolectric and ActivityController.

After recreation I let the new instance settle, up to 20_000, since loading is probably asynchronous. Then I assert that the texts include both the "All 12 Categories" heading and a concrete entry, "Sleeping Bags". Checking for one real entry, not just the header, is what catches a list that comes back empty. Including texts.toString() in the assertion message makes any failure easy to read.